The tone-info data access class has small readability issues. In queryAll, a cursor variable is assigned only to be returned on the next line. In the row-to-object mapping, a column index is named like text content. Tidy both without changing behaviour.

queryAll builds a SELECT over TABLE_NAME, stores the result of db.rawQuery in a local cursor, and returns it straight away. The local adds nothing, so I will return the rawQuery result directly. Further down, the mapping method reads several columns the same way: getColumnIndex, then getString. Most of those index variables end in Idx, such as wordPingIdx and exmIdx. The one for EXAMPLE_PING is called exmText, which reads like the example text itself rather than the position of its column. Its value is then passed to getString next to exm, which really is the text. Renaming it to exmTextIdx matches the pattern the other index variables already use.

Both edits are local. The renamed variable is used only in the line right after it, and queryAll keeps its signature and return value, so no caller needs a look. Nothing about the SQL, the columns read, or the setter calls changes. A test that maps a cursor row into the info object and checks that getPingExmText-style accessors return the example text, plus one that queryAll returns all rows, would confirm behaviour is unchanged.